The notes writer no longer fits the shared export code. The base writer's hook for emitting an element's inner content, and the document host's accessors for individual notes, now go by other names. Notes should still export as before, one per sub-document, in the same order and with the same content.

NotesWriter overrides writeContent to loop over the notes host. For each index it fetches the note's properties and range through getDocumentProperties and getDocument, then rebinds the body writer and the document field. It sets the running start-line offset and writes the range. The writer hierarchy is moving to a single hook, writeChildren, which StoryWriter, the new CommentsWriter and DocDefaultsWriter (an ElementWriter) all override. The host's per-note accessors are becoming getSubDocumentProperties and getSubDocument, the names WordEditor already calls. Because the method carries @Override, leaving the old name in place fails to compile rather than being silently skipped, so it must be renamed along with the two accessor calls.

I keep the loop body, the per-note rebinding and the startLine accumulation unchanged, so the output should be identical. Any other AbstractTableWriter subclass probably needs the same rename. A test should export a document with several notes and check that each note comes out in order, with its properties and the text offsets intact.